The adapters look up row views through two cached-lookup helpers, one in the utils package and one in the widget package. Some classes, such as the shopping cart adapter, import both. Every adapter, including the small-category sort list, should use the single widget-package lookup so there is one consistent way to do this.

In SmallSortAdapter, getView takes the recycled convertView and finds img_sort and tv_small_name through ViewFinder.findCachedView. It then loads the image from UrlData.SERVER_IMAGE_URL plus the item's pic_url and sets the type name. ViewCache in the widget package already offers findViewCached for the same job, and ShoppingCartAdapter already imports both helpers. Keeping two helpers means two caches and two APIs for the same lookup. So I'm moving this adapter onto ViewCache.findViewCached and dropping the ViewFinder import. The image loading and text binding stay exactly as they are.

The call sites here need no cast, so findViewCached probably returns a generic type the way the old helper did. I still need to check that. The same swap has to happen in the other adapters: SearchShopAdapter, ReplyAdapter, ServiceAddressAdapter and ShoppingCartAdapter. Once nothing references ViewFinder, it can probably be deleted. A test should bind a row twice with a recycled view and check that the same image and name views are returned and updated correctly.